The two event handlers in the global services availability monitor call their event parameters by different cryptic abbreviations, hee and hge. This makes the handlers harder to read and inconsistent with each other. Both parameters should have a clear, uniform name. Behaviour must not change.

handleHttpGlobalServiceCommunicationsErrorEvent takes its argument as hee and calls getCommunicationsException on it. It then treats only an IOException as lost connectivity and ignores other errors. handleHttpGlobalServiceCommunicationsEvent takes its argument as hge, logs, and tries to reconnect when state.isConnected() is false. The short names are opaque and tell the reader nothing the parameter type does not already say. I'll rename both to event. That name is descriptive and the same in both handlers. Other names, such as errorEvent, would only repeat the long type names.

This is a pure rename of method parameters, so callers and the public signatures are unaffected. Java binds arguments by position, and parameter names are not part of the method signature. I need to update every use inside each method body. In the error handler that is the getCommunicationsException call. I should also check the rest of the second handler's body for any remaining reference to hge, and make sure no local variable or field named event is shadowed. No new test is needed. The existing behaviour, IOException triggering reconnection and other exceptions being ignored, should stay the same.